The date picker dialog fragment calls methods whose names (h, i, c, getDialogType) are unclear and do not line up with the support library's DialogFragment or with our dialog base class, which works with onCreateDialog and getType. Its dialog-building code therefore may never be used when the dialog is shown. It should plug into normal dialog creation so that a "DATE_PICK" dialog opens on the passed calendar date and reports the chosen date to the host activity.

Right now getCalendarArgument reads the "data" serializable from the bundle returned by h(). Then c(bundle) checks getDialogType() against "DATE_PICK", ignoring case. On a match it builds a DatePickerDialog from Calendar fields 1, 2 and 5, with the host activity (i()) as the OnDateSetListener. If the activity does not implement that listener, it throws IllegalArgumentException with the activity class name. Any other type goes to super.c. The base dialog fragment now overrides onCreateDialog and exposes getType(), so c with @Override has nothing it clearly overrides, and getDialogType is probably gone. I will use the real lifecycle and accessor names: onCreateDialog, getArguments, getActivity, getType and super.onCreateDialog. I could add short aliases to the base class instead, but that would keep the unclear names alive and split the API, and the sibling dialogs are moving to the standard names as well.

getType() returns the "type" argument, falls back to the tag, and returns "" when both are missing. So the equalsIgnoreCase call does not fail on a missing tag. The non-matching path now ends in the base spinner dialog built through onBuildDialog. A test should cover four cases. A "DATE_PICK" type with a calendar argument should open on that year, zero-based month and day. An activity that does not implement the listener should get the exception text. The type should also be found when passed only as a tag. Any other type should produce the base dialog.